SceneInfo keeps a scene's favourite ("赞") count in `width` and its view ("浏览") count in `height`. The names say nothing about what the fields hold, so every adapter showing counts reads as if it displayed image dimensions. Rename the fields to what they mean.

The two-column adapter shows a badge under each scene using `sceneInfoLeft.width` and `sceneInfoRight.width`. It shows the badge only when the value is above zero and hides it otherwise. The parser and repository fill `width` from the JSON `favors.num` (or the `favor` cursor column), and `height` from `see.num` (or the `see` column). The parcel code writes and reads both fields. So `width` is really a favourite count and `height` a view count. The names hide this and invite misuse as image sizes. I rename them in `SceneInfo` to `favorCount` and `viewCount`. I prefer this to adding new fields beside the old ones, which would leave two sources of truth.

The rename has to go everywhere the fields are used. That means the parser, the repository's JSON and cursor paths, the parcel constructor and `writeToParcel` (in the same order), the three-column adapter including `incrementCount` and its doc comment, and the list adapter's reply and view counts. Any code not yet checked will fail to compile until fixed, which is useful. There is no change in behaviour, so a test should confirm that the badges still show only for positive counts and that the values survive a parcel round trip.